The detail screen's UI state has no way to say that leaving the current record should be refused. While a record's todos are being edited, the UI should be able to tell that navigating away is blocked, so unsaved todo edits are not silently lost.

DetailUiState already carries editingTodos and editingTranscript as separate flags, but nothing in it states whether moving off the record is allowed. Consumers such as the record navigation action would each have to decide for themselves which editing mode counts. I want one derived field that answers the question directly, set in the constructor from editingTodos so it can never disagree with the underlying flag. I am deriving it rather than taking it as a constructor parameter, because a separate input could be passed inconsistently by callers.

Only todo editing blocks navigation here. Transcript editing deliberately does not feed into it, and the comment on the field should say so. The navigation action probably needs to read the new field and refuse to leave the record while it is set. That code still needs a look. Tests should pin down that navigationBlocked is true exactly when editingTodos is true, and that it stays false while only editingTranscript is true.